Several screens define a private helper for opening option popups, and it is spelled "showOptionsPopoupWindow", with a stray extra "o". Other helpers are misspelled too, such as DateUtil.fomatDate and UploadHelper.selectImageFromCamer. These typos make the code harder to search and read, and they invite new copies of the misspelling. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment, showOptionsPopoupWindow builds a fresh popup from mOptionsPwFactory.create(id, index) on each open. onClick calls it from four buttons, each passing its own popup type and stored index. Examples are 6 with mLevelIndex for the level button and 5 with mDistanceIndex for the area button. The only problem is the spelling. The method is private, so renaming it here to showOptionsPopupWindow touches only its declaration and the four call sites in the switch. I keep the parameters, the type numbers and the indices exactly as they are.

EmployerListFragment, MeInfoActivity, PublishJobActivity and PublishResumeActivity each have their own private copy with the same typo, so I rename those too for consistency. DateUtil.fomatDate and UploadHelper.selectImageFromCamer are shared utilities, so their renames must reach every caller. I still need to search the whole project for any remaining references, or the build will break. Nothing about behaviour changes, so a successful compile is the main check. A quick manual test that each button still opens its popup preselected at the last choice would confirm nothing slipped.